The teaser-cluster view model is out of step with the newsfeed item API it now sits on. The divider items around a cluster can be absent, the article-teaser lookup is called as an extension on a list, and sponsorship is checked by calling a function. Bring the cluster in line so it compiles and keeps behaving the same.

VMTeaserCluster still declares dividerAfter and dividerBefore as non-null VMItem, built lazily from VMArticleTeaser.dividerAfterItem and dividerBeforeItem. It calls the free function articleTeasers(content) and reads isTeaserOrArticleSponsored as a property. The shared API now works differently. Other callers, such as LeaveTracker, call articleTeasers() on the list as an extension. InfoCardWidget calls isTeaserOrArticleSponsored(). VMArticleListTeaser declares its divider as VMItem?. So the cluster has to make both divider overrides nullable, use content.articleTeasers() in the isNative getter and in trackingPositionInBundle, and call the sponsorship check as a function.

Behaviour should not change. The empty-list all() rule still makes a non-box cluster with no teasers count as native. The tracking position stays 1-based and is null when the teaser is not found. Any code that reads dividerAfter or dividerBefore on a cluster probably needs a null check now, and I still need to look at those callers. A test should pin down three things: a native empty cluster, a dynamic box never counting as native, and 1-based or null positions.